The delivery bottom-sheet controller no longer builds against the rest of the delivery page code. Its state-listener override does not match the behavior's listener method, it reads the anchor label through a property the anchor type does not provide, it calls a behavior method that is probably not there, and it uses `R` without importing it. Java code such as the address fragment callbacks also needs direct field access to the controller's root, tab layout, title, subtitle and tab items. The controller should compile and keep working as before: forward every sheet state, refresh the page at rest on "expanded", confirm it on "collapsed".

Right now `BottomSheetTabsController` overrides `onBottomSheetStateChanged`. It forwards each state to `onSmartBottomSheetStateListener`, returns early unless `newState` is 0, and then switches on `state.currentAnchor.label`. When it re-anchors the sheet, it aborts the drag helper and calls `settleToAnchor(anchor, false)`, but only once `bottomSheet.laidOut` is true. The anchors come from the page states. `LabeledAnchor` implements `Anchor` with a plain `getLabel()` function, not a `label` property, so Kotlin property syntax will not resolve. The listener the controller implements declares `onStateChanged`, so the current override matches nothing. It also forwards under the wrong name. Probably the behavior only offers `moveToAnchor`, which I still need to confirm. The `R.id` lookups need `com.pelraro.feat.R` imported.

On the Java side, `AddressFragmentCallbacks` reads `host.tabLayout` as a field and calls `addOnTabSelectedListener(host)` on it. A private Kotlin property hides the field, and a plain public one only exposes a getter. I will make `root`, `tabLayout`, `titleView` and `subtitleView` public `@JvmField`s rather than rewrite every Java caller to use getters. I will also declare `tabItems` as a `@JvmField` `ArrayList<StateHolder>`, so Java sees a concrete list field. The other views (`addressPanel`, `restaurantsPanel`, `overlayView`) and `screenHistory` stay private, because nothing outside needs them.

Behaviour has to stay as it is. Every state still goes to the outer listener first, before the early return. Only state 0 reaches the label switch. The laid-out guard stays, so before the first layout only the anchor set is stored and the sheet is not moved. The constructor lookups still use `!!`, so a layout missing any of these ids fails at construction. I should check the remaining Java and Kotlin callers of `tabItems`, `root` and the state listener so they match the new names and types.

A test should cover three things. First, a non-zero state is forwarded but triggers neither refresh nor confirm. Second, state 0 on a `LabeledAnchor` labelled "expanded" calls `onRefresh` exactly once, and the "collapsed" branch keeps its existing effect. Third, re-anchoring before layout does not move the sheet, while after layout it moves to the new anchor without animating.